The premium prompt action on the YouTube video details screen does not compile against the current fragment and view model. It reads the navigation arguments and the current video through accessors that do not match those APIs. It needs to build again without changing behaviour.

Today VideoPremiumPromptAction reads the keyboard flag through fragment.navArgs.value.showKeyboard, as if navArgs were a lazy wrapper. It reads the video through fragment.viewModel.currentVideo.value. In YoutubeVideoDetailsFragment, navArgs is a property delegated with by navArgs(), so the arguments object itself should be read, with no .value. It is also private, so I have to make it visible before this class can use it at all. On the video side, the related view models expose their video as videoLiveData, and the sibling player handler is moving to that name too. I'll read videoLiveData.value here, and I still need to confirm the fragment's view model really declares it.

The logic stays as it is. The keyboard request fires first whatever the access, and a null video or an accessible one shows no prompt. A test should pin down that a true showKeyboard argument raises the keyboard even for an accessible video, and that nothing else happens when the video has not loaded yet.